When loading the next page of weather news fails, the loading indicator stays on screen. The page counter also stays advanced, so the failed page is skipped. After a failed load-more, loading should stop and the footer should let the same page be requested again.

Today `onFailure` in `WeatherNewsPresenter` only calls `showError` when `!hasData`. It never calls `hideLoading`, and it never touches `page`, even though load-more increments `page` before each request. Once data exists, a failure does nothing visible: the loading indicator stays up, the footer state is never reset, and the next load-more asks for the page after the one that failed. The same rollback pattern exists in `ZhihuPresenter`, where the footer is reset with `setLoadingState(true)`, so I'll mirror it here.

In `onFailure` I'll call `hideLoading()` first. When data already exists I'll decrement `page`, but only if `page > 0`, so a failed refresh stays at 0. Then I'll call `setLoadingState(hasData)` so the footer stays active when there is a list to extend. I also need to update the class comment to describe the rollback. A test should check that a failed page 2 is requested again as page 2, that a failed refresh keeps page at 0, and that loading is hidden in every failure case.